On the UPI top-up screen, nothing checks what happens when a user types an amount longer than the screen can handle. We want a test showing that an eleven-digit entry ends up as a nine-digit amount ("999999999") in the payment request sent to the UPI app. This keeps an overlong or garbled figure from reaching the payment app.

The neighbouring test already walks the top-up flow. It shows a fragment in MainActivity for user "102", submits, taps the gpay button in the dialog that appears, and reads the intent started for result. That test only checks the "tr" order id. No test covers the amount path for UpitransferHistoryFrame when the input is longer than expected. The limit probably comes from a length cap on R.id.amount, or from how the amount is parsed before it goes into the "am" query parameter. I still need to check which. Either way, the intent should carry only the digits the screen can read.

I'm putting the new test in the same class and following the same steps, so the only new thing is the input. I type "99999999999" (eleven nines) with type(root(home), R.id.amount, ...), submit, pick gpay, and assert that the "am" parameter equals "999999999". That fixes the exact cut-off at nine digits. It also fails if the value is ever passed through unchanged or overflows into something else. For that I need to import UpitransferHistoryFrame.